The cover-art loading test checks JPEG files and drawable resources, but nothing checks a GIF cover. GIFs take a different decoding route, so a break there would go unnoticed. The test should confirm that a small GIF file loads with the right dimensions.

The test in CoverArtTest now writes JPEG files with the jpeg helper. It checks decoded heights, including a reload after the last-modified time changes, and then checks that resource data gives back the drawable. A GIF is handled through the framework's ImageDecoder instead, and nothing covers that path. I want a minimal case that goes through it. I'll write a tiny valid 1×1 GIF straight into the temporary folder with java.nio.file.Files.write. A byte array is enough, so there is no need to add a GIF helper or a binary fixture to the repository. Then I assert that load(gif, 200) returns a bitmap of width 1.

Asserting the width of 1 means the image is not scaled up to the requested 200. It also means the decoder actually read the header. A null or failed decode would throw or give a different size. This adds no production code. The test only pins down that the existing GIF route returns an image at the GIF's own size.